The codebase depends on in-house helper classes, ViewLookup and Helpers, for two jobs that the AndroidX view-binding library and the Kotlin runtime already handle: finding child views by ID and checking that parameters are non-null. The duplication adds classes we have to maintain and makes the code harder to read. We want these call sites to use the standard library routines instead, with behaviour unchanged.

Right now ViewHolderBinding.bind looks up the toolbar with ViewLookup.findChildById(R.id.toolbar, view). If the result is null, it throws a NullPointerException naming the missing resource. addValues guards its "name" and "values" arguments with Helpers.checkParameterNotNull before encoding the name and building the list. These helpers do what ViewBindings.findChildViewById and Intrinsics.checkNotNullParameter already do, so I am switching to those two and importing androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. The library call takes the view first and the ID second, the reverse of ViewLookup, so I need to swap the arguments, not just rename the method. The parameter-name strings passed to the null checks stay exactly as they are, so any failure message still names the right argument.

The same swap applies across the project: constructors that check "repo", "storage" and similar, TaggedHolder's child lookups using ViewLookup.findChildView, and its bare Helpers.checkNotNull calls, which become Intrinsics.checkNotNull. I am not deleting Helpers or ViewLookup yet, because other callers probably remain and need checking first. Tests should confirm that bind still throws when the toolbar is absent and returns a binding when it is present. They should also confirm that addValues rejects a null name or null values.